The shared helper class that the SDK's opt-in dialogs, settings screen and segment screen use for API-level checks, permission checks and resource lookups has a numbered name that says nothing about what it holds. Readers of the opt-in flow cannot tell where these helpers live or why, and the "2" hints at a sibling that does not clarify anything. Please give the class a descriptive name and move every caller over to it. The opt-in dialogs, permission requests and settings behaviour must stay exactly as they are. This is a readability change only.

In OptInFragment, every platform and resource helper goes through PopinfoUtils2. That covers isBluetoothScanRequired when saving location opt-in and when building the permission list, and isApi31OrAbove for adding coarse location. getTargetSdkVersion decides whether ACCESS_BACKGROUND_LOCATION is requested together with foreground location: on SDK 29, or on SDK 30 and up when the target is below 30. isTargetApi30OrAbove and hasBackgroundLocationPermission gate the follow-up background dialog. isTargetApi33OrAbove chooses request code 2 over 1 for pending push. The dialog builders use getResourceId, getFormattedString, getAppLabel and getStringResource. The logic is fine. The problem is the class name, which tells a reader nothing.

The fix is a rename of the class in the common package to PopinfoCommonUtils, with each call site moved to the new name. I am not touching arguments, conditions, request codes or resource keys, so OptInFragment keeps the same comparisons: SDK == 29, target < 30, and the same string keys such as "popinfo_init_push_title" and "popinfo_background_location_negative". Only the qualifier changes.

The code suggests an alternative. I could keep PopinfoUtils2 as a thin forwarding class, or add the new class and slowly migrate. That leaves two names for the same helpers, which is the confusion I am trying to remove. Within the SDK a clean rename is simpler, and the compiler catches every missed reference. What I still need to check is whether host apps call PopinfoUtils2 directly. If they do, the rename breaks them and a deprecated alias has to be weighed. If it is internal only, I drop the old name entirely.

The rename reaches well beyond this file. The separate OptinFragment uses the same helpers: isTargetApi33OrAbove, isApi31OrAbove, getTargetSdkVersion, isBluetoothScanRequired and startPopinfoAction. PopinfoBaseSettings uses isApi26OrAbove, getStringResource, getFormattedString and hasFineLocationPermission. PopinfoSegmentV2 uses getStringResource. Those last two import the class from jp.quavalor.popinfo.sdk.common, so their imports change too. In OptInFragment I also have to check how the class is brought in, since an import line needs updating just like the calls. Beyond Java sources I need to search for the old name in places the compiler cannot see. That includes shrinker keep rules, reflection strings, manifest entries and documentation samples.

There are a few edge cases. Any member or file-level name that happens to contain "PopinfoUtils2" as a substring must not be mangled by a careless search-and-replace. The existing comments, including the Japanese ones in OptinFragment, stay as they are. If a test or sample app references the old class, it is updated in the same pass so the build stays green.

For tests, the point is that behaviour is unchanged. A test should pin down the permission list from the location request. Fine location is added when location agreement is unrecorded, and coarse location too on API 31 and above. Background location is added only on SDK 29, or on SDK 30 and up with a target below 30. BLUETOOTH_SCAN is added when a scan is required. The tests should also confirm that pending push resolves to request code 2 when targeting 33 or above, and to 1 otherwise. Finally, a full build with no remaining references to the old name is the real guard.